The AI question fragment, and several other screens, register with the event bus through an opaque `ub.c_2` helper with cryptic calls like `c().q(this)` and `c().t(this)`. Its callback interfaces are also imported from a package other screens no longer use. The code should read and build in terms of the real greenrobot EventBus API, so event registration stays understandable and maintainable.

Right now `QuestionMainFragment` calls `c_2.c().q(this)` when it first inflates its view, and `c_2.c().t(this)` in `onDestroy`. The names give no hint what they do. Their pairing with register and unregister across these screens, next to `@Subscribe` from `org.greenrobot.eventbus`, suggests they are EventBus register and unregister. So I'll use `EventBus.getDefault().register(this)` and `unregister(this)` directly and drop the `ub.c_2` import. I'll use the plain API rather than keep the unclear helper, so readers and the `@Subscribe` methods all point at the same bus. `PermissionCallback` and `ResponseCallback` move to the `callback` package, which `LawWebActivity` already imports from.

The registration sits inside the `view == null` guard, so it still happens once per instance and is undone once in `onDestroy`. This matters because EventBus rejects double registration. The other screens need the same swap, including `.l(...)` becoming `post(...)` where events are sent. A quick check should confirm that an event posted elsewhere, probably a `DeepStatusEvent` from `MainFragment`, still reaches this fragment. It should also confirm that no subscription outlives `onDestroy`.